The full-plan action to workout details doesn't implement the standard navigation directions contract. It uses an oddly named interface with the methods b() and c(), and its toString relies on a project helper. Navigation code expects the standard androidx NavDirections type, with getArguments and getActionId. This action should satisfy that contract, matching the other navigation actions, while keeping its bundle keys, action id and toString text the same.

Right now ActionFullPlanToWorkoutDetails implements b8.m_2. Its argument bundle comes from b() and its action id from c(). The bundle puts workoutId and the repeat flag under keys that have to match the destination's argument names. toString goes through ToStringHelper.appendBooleanAndClose. The interface name is unclear, and the class can't be passed where androidx.navigation.NavDirections is expected. So I'll implement NavDirections directly, rename b() to getArguments() and c() to getActionId(), and drop the m_2 import. The sibling actions, such as the tip-details and link-flow actions, are moving the same way. I'll leave the bundle keys and R.id.action_fullPlanFragment_to_workoutDetailsFragment alone, because renaming a key changes the argument the destination receives.

For toString, I'll build the string inline with StringBuilder, appending the boolean and the closing parenthesis. That removes the dependency on ToStringHelper. I could keep the helper, but inlining is what the neighbouring actions do, and the output should come out the same. Every caller of b() or c() on this class still needs a look. A test should pin down that getArguments() holds workoutId and the repeat flag under their existing keys. It should also check that getActionId() returns the expected action, and that toString gives "ActionFullPlanFragmentToWorkoutDetailsFragment(workoutId=…, isRepeatEnabled=…)".